Two tests in the account service test class each spell out the same callback-and-wait sequence around deleting a history account: one for a Google account, one for the current guest. The duplication makes the tests long and lets the two copies drift. Each test should read as a short check of whether deletion succeeded and what the history or latest user looks like afterwards.

Right now the history test builds an AtomicReference<Boolean>, calls rocket.deleteHistoryAccount with an anonymous IAccountCallback whose onSuccess stores the result and whose onFailed stores false, then calls idleUntil until the reference is non-null. After that it asserts true and checks that history() is just the guest. The guest-deletion test repeats the same block with guest in place of google.userId(), asserts true, and then checks that getLatestUserInfoSync().gameUserInfo is null. The only thing that differs between the copies is the user id.

I'll move that block into a private helper that takes the user id, waits the same way, and returns the boolean. Each test then asserts on the returned value and keeps its own follow-up check. Returning the value instead of asserting inside the helper keeps the assertion visible in each test, and it lets a future test expect a failed deletion. Because onFailed still maps to false, a failure still fails assertTrue, so the tests keep their meaning. This matches the clean-up going on elsewhere, where the login-then-logout sequence is being pulled out into a shared PanelJobs method for the panel tests.